The "Cuaca dan Perjalanan Lokal" tab in the country detail screen shares a link that points to the wrong section: the seventh tab, not its own. When a link to the eighth section is opened, the app also fails to land on that tab. Shared links and incoming links should agree on the section.

When the detail screen opens from a link, it reads the fragment and maps "swipe-tab-1" through "swipe-tab-7" onto index_page 0 through 6. Nothing handles "swipe-tab-8", so index_page keeps whatever value it held before the switch. In the other direction, the page-change handler builds the share URL for case 7 ("Cuaca dan Perjalanan Lokal") with "#swipe-tab-7". That collides with the fragment the previous tab presumably uses. A link shared from the weather tab therefore reopens one tab too early. The pattern looks like off-by-one drift from when this tab was added.

I'll fix both directions together. I'll add a "swipe-tab-8" case that sets index_page to 7, and change the case 7 URL to end in "#swipe-tab-8". Fixing only one direction would leave the links mismatched.

A test should cover two things. Opening the activity with a "#swipe-tab-8" link should select page 7 of the ViewPager. Paging to index 7 should produce a URL ending in "#swipe-tab-8". The fragments the other cases emit still need a look to make sure nothing else collides.